In ChatDetailsActivityGroup, the flag that isDisplayStatusOrResend returns, and that the event handler checks, is named `bl`. The name says nothing about what it means. The flag should read as "a listed message matched this local id." The same name should be used in the sibling chat activities so the duplicated logic stays easy to follow.

Right now isDisplayStatusOrResend walks listdata. For every item whose getMsgLocalID equals msgidString, it sets `bl` to true and copies in the new status and the chat message from cmi. Then it returns `bl`. The caller stores the result in another local also named `bl`. If that is true, it calls noAddChatMessageItem. Otherwise it appends cmi, but only when strtemp[1] equals groupidString. The comment already calls the result "the message is already listed", but the variable name hides that.

I'm only renaming, both the local in the helper and the one in the caller, to `matched`. Behaviour stays identical: the loop still updates every matching item rather than stopping at the first one, and the group-id guard is untouched. Changing it to break early would be a separate decision. GroupChatActivity, SchoolChatDetailsActivity and ChatDetailsActivity carry copies of the same helper, so I'm renaming there too for consistency. A test only needs to confirm that an existing local id is updated, not appended.